ProveActivity still calls helpers by names that the rest of the app no longer uses: the old RewardCallback location, PermissionHelper.requestPermission with its nested ResultCallback, and the short ToastUtils.d call. Other screens have already moved to the shared promo helpers. Bring this activity in line so it compiles against them and keeps saving the tax certificate as it does today.

Today the save path records the "006_1.0.0_function4" event. It then asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermission, with request code 124, the "storge_prove" key and a rationale string. A PermissionHelper.ResultCallback then calls saveToAlbum when permission is granted, or shows a toast through ToastUtils.d when it is not. MaterialsFragment now builds the same kind of callback as a standalone app.promo.ResultCallback and shows its toast with ToastUtils.showShort. HomeFragment and other files now import RewardCallback from app.promo, so this activity is left calling old names.

I make the smallest rename that fits what those screens do. I import ResultCallback and RewardCallback from app.promo and call PermissionHelper.request, which probably keeps the same arguments. I switch the denial toast to showShort. The key, request code, rationale, permission array and both branches stay exactly as they are. I still need to check that PermissionHelper.request exists with this argument order, and that any other users of the old RewardCallback import are updated too. A test should pin down two things: that granting permission calls saveToAlbum, and that denying it shows "保存完税证明需要存储权限！" without saving.